The invitation poster produced by DrawingPoster renders wrongly. The inflated container is sized and positioned before its invite-code text and QR code image are filled in, and it is measured with raw pixel values instead of proper measure specs. The result is that text and the QR code can be missing, clipped or misplaced in the saved image. The poster should fill the full screen size, with every child correctly laid out and visible.

Right now DrawingPoster inflates layout_container as a FrameLayout and immediately calls root.measure with the screen width and height passed directly as ints, then root.layout to the screen bounds. Only afterwards does it set the background, the invitation_code text, the other content and the QR bitmap on img_QRCode. There are two problems. First, a bare pixel count is not a valid MeasureSpec. Its mode bits decode as UNSPECIFIED, so the root and its children are measured as if unconstrained. Second, measuring happens before the content exists. Setting text or a bitmap afterwards requests a layout, but with no parent and no window nothing performs it. The draw into the bitmap then uses stale, content-less sizes.

I'll move the measure/layout pair to just after the QR bitmap is set and just before Bitmap.createBitmap. I'll build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode at the screen dimensions, which needs the View import. EXACTLY matches the bitmap size the code already creates. AT_MOST could shrink the root below the bitmap. Laying out in each branch that sets content would duplicate work, so I'm not doing that. A null QR bitmap still only leaves the image view empty. A test should check that the root's measured size equals the screen size, and that the code TextView has nonzero width after layout.